Three camera-capture screens (the photo picker, settings and personal info) each build the content URI for the capture file on their own, each repeating the FileProvider authority string. If the authority ever changes, they can drift apart and the camera breaks. They should all get that URI from one shared place.

Right now PhotoPickerActivity, DSSettingsActivity and DSPersonalInfoActivity each call OtherUtils.createFile to get the capture file. Each then passes FileProvider.getUriForFile with getPackageName() + ".fileprovider" into MediaStore.EXTRA_OUTPUT. The authority suffix has to match the FileProvider declared in the manifest, probably, and keeping three copies of that string invites a mismatch. A plain file URI is no answer, since it throws from Android 7 on.

OtherUtils already owns createFile, so I'm putting a uriOf(Context, File) helper next to it. All three call sites will use it, and their FileProvider imports can go. The settings and personal-info screens pass the activity while creating the file from getApplicationContext(). That's fine, because the package name and authority are the same either way. Behaviour should stay identical. A test should check that uriOf returns a content URI under the package's ".fileprovider" authority for a file that createFile made.